The optimal LZMA encoder spells out the number of repeat distances (4) and the maximum match length (273) as bare literals in several places, including the rep-length array, the loops over reps, the match finder setup and the clamp on available bytes. These values are format constants that the encoder base presumably already defines. Scattered literals make the code harder to read and risk drifting out of sync if one use is changed and another is not. Behaviour should stay exactly the same.

Right now LzmaOptimalEncoder allocates repLengths as an int array of 4. It loops over reps with rep < 4 in three places: when measuring repeat match lengths before parsing, when seeding the nodes from repLengths, and when probing counts[rep] against lenLimit for a node. It also passes 273 to MatchFinder.create as the maximum match length and caps avail at Math.min(lz.availableBytes(), 273). All of these are the LZMA format's repeat count and maximum match length. I want them to refer to the shared names REPS and MATCH_LEN_MAX instead.

I still need to confirm that those constants exist and are visible here, probably through LzmaEncoderBase or something it inherits. I also need to check that their values really are 4 and 273; if they are, the change alters no behaviour. I'm leaving the 4096 loop bound in the constructor alone, because it isn't the rep count or the match length and would need its own name. The same goes for the 2 thresholds on minimum match length, which are a different concept and which I'm not touching now.

Since this is a pure rename of literals, no new test logic is needed. The existing round-trip and compression-output tests should pass unchanged. Ideally there is one that pins the exact compressed bytes for a fixed input, which would catch any accidental change to the avail cap or the match finder's maximum length.